The demo's note create service always answers id 41, whatever notes already exist. Saved notes therefore don't get their own identity, and a note can't come back on its day or be edited later. The demo should hand out the next free id instead.

Today the demo create service answers a fixed id of 41. AnnotationTest pins that number: it checks the result intent's "extra_annotation_id" extra is 41 after a save. That fixed number works only while nothing asks the id to mean anything. The new journey in the daily usage test saves a note, expects it back on its day with its text, then opens it and edits it through the update service. For that, the demo has to hold saved notes and answer an id that is not yet taken. The demo's store probably starts empty, so the first save gets 1.

I update the AnnotationTest header comment to say "the next free id" and expect 1 instead of 41. The test should pin that a first save on an empty demo answers id 1, and that the screen still finishes with RESULT_OK. Whether later saves count upward, and whether the store stays isolated between tests, still needs a look in the demo service.